The statistics factory misbehaves when several threads use it at once. Items queued for persistence can be lost or land in the batch that is already being saved. Removing a statistic type can interleave with other updates to the registered statistics, and the map of stat types is not thread-safe. The management interface also describes its operations wrongly. "startStat" and "stopStat" report no return type, and one operation names a StatItem array class from a package that does not exist. JMX consoles therefore show or invoke these operations incorrectly. Concurrent use should be reliable and the advertised MBean metadata accurate.

The factory keeps several shared structures. There is a plain HashMap of stat types, a per-type map in m_typeList, the global m_statList of registered managers, and two lists, currentDataList and oldDataList, used for double-buffered persistence. None of these are guarded. persistent() appends to whichever list currentDataList points to. The flush routine checks the size, then swaps the two references and saves oldDataList. A thread calling persistent() can read currentDataList just before the swap and append after it. Its item then goes into the list being saved, which is probably also cleared afterwards, so the item is lost or races with toArray. The swap needs to be atomic with respect to the append.

I want one lock around both the append and the reference swap. Wrapping the lists with Collections.synchronizedList looks tempting, but it would only make individual add calls atomic. It would not stop an add from landing on the list that has just become oldDataList, because the field reassignment is the real race. So the append must read the field and add inside the same monitor that the swap holds. I use StatManagerFactory.class as that monitor. The factory is probably used as a single instance, and a class-level lock works whichever instance is touched. The save itself stays outside the lock so that slow persistence does not block callers. That is fine, since after the swap new items only go to the fresh currentDataList. The unlocked size check before the swap is only an early exit and can tolerate a stale read.

The method that removes a type does a compound operation. It removes the type's map from m_typeList, then for each entry removes and stops the manager in m_statList, then clears the map. If registration or lookup runs at the same time, a statistic could be re-added under the type halfway through, or m_statList could be modified concurrently. I wrap the whole sequence in synchronized(m_statList). That only helps if the code that registers statistics into m_statList and m_typeList locks the same object, and that still needs a check. If it does not, it should be made consistent. The early return and the returned count message stay the same.

statTypes is read and written from different threads, so I wrap it in Collections.synchronizedMap. Any code that iterates over it still has to lock the map explicitly. I will look for such iterations and guard them.

The MBeanInfo has two errors. startStat and stopStat are declared with a null return type. Management clients then treat the return value as undefined, even though these operations probably return boolean. I will confirm that against the method signatures before declaring "boolean". The operation that takes statName and num declares its return as com.ai.appframe2.stat.StatItem[]. StatItem lives under com.ai.appframe2.monitor.stat, so a client that tries to resolve that type name would fail. I correct the name to match the real package.

Tests should pin down several things. Many threads calling persistent() while flushes run repeatedly must save every queued item exactly once. Removing a type while statistics under it are being registered must not throw or leave orphaned entries. The MBeanInfo should report "boolean" for startStat and stopStat, and the StatItem array type should name a class that actually loads.